On search results, vertical and horizontal video-detail items still count as homepage models even though they are supposed to be excluded. Also, once a search page ends the list, load-more stays disabled for later pages that still have data. Results should filter correctly and keep paginating.

The filter that builds removeHomepageModels keeps an item when its lowercased slug differs from slugVerticalVideoDetail or differs from slugHorizontalVideoDetail. A slug can't equal both, so that condition is always true and nothing is excluded. The intent is to drop items matching either slug, which needs both inequalities to hold, so I'm switching the || to &&. A null slug gives a null lowercase, which differs from both constants, so such items stay in the list, as before. That seems right.

Separately, the branch that reaches the end of the list turns off load-more, but the else branch only resets showListEnd and never turns it back on. A later refresh or new query with more data would leave paging disabled. I'm re-enabling it there so the two branches mirror each other.

Tests should check that a list of only video-detail slugs gives an empty removeHomepageModels, including mixed-case slugs. They should also check that load-more comes back on after an end-of-list response.